The unload lookup by equipment claims it always returns an UnloadData, but there may be no unload for a piece of equipment, and callers get no warning of that. Make the "no unload" case part of the interactor's contract. Also bring role lookups in line with the user service's property-style access.

Today getUnloadByEquipment in CollectDeliveryInteractorImpl declares a non-null UnloadData. It forwards equipmentId and the userSystem preference, asserted with `!!`, to collectDeliveryRepository.getUnloadByEquipment. If nothing is found, the declared type hides that from callers. I want both the interface and the implementation to return UnloadData?, so the compiler makes every caller handle the missing case. The userSystem assertion stays as it is: an unset system still throws before the repository is reached. The repository's own return type probably needs to allow null as well, so I should check it. Callers of the interactor need a look, since they now receive a nullable value.

The user service exposes role and loggedUser as properties. So fetchDeliveries switches from getRole() to role, and its COLLECT versus other-role branching stays the same. The same rename runs through the other users of the service. A test should cover equipment that has no unload and confirm the result is null, not an exception.